The user profile screens, including the "my info" activity, the other-user activity and fragment, and the platform gift list, still load avatars, trend covers, gifts and honor badges through the in-house `ImageLoader` helper. Other image code calls Glide directly, so this second route keeps the helper alive. These screens should call Glide themselves, with the same cache, priority, placeholder, transform and animation settings as today, so no screen depends on `ImageLoader` any more. The images users see, and how they cache, must not change.

In MyselfUserInfoActivityformiliao every image load starts with `ImageLoader.with(someContext)` and then runs a Glide 3 style chain. That chain covers `load`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `placeholder`, `bitmapTransform(new RoundedCornerTransform2(...))`, `dontAnimate` and `into`. The same pattern covers both header avatars, the cover and preview image, the photo and trend thumbnails for locked and unlocked items, gifts with their "new" tag, and honor badges.

Every call after `with` already uses Glide's own types, `DiskCacheStrategy` and `Priority`. So `ImageLoader.with` probably just hands back Glide's request manager, and the helper adds a layer without changing any behaviour. Before I swap it I still need to read `ImageLoader` itself. If it does more than delegate, such as switching to the application context, swallowing errors on a destroyed activity, or setting defaults, then calling Glide directly would change behaviour, and I would have to carry that logic into the call sites.

I could keep the helper, or I could add a new shared helper for profile images. Both would keep a second entry point alive, and I want to retire it. Since the chain is Glide's API already, the smallest faithful step is to call `Glide.with(...)` in place of `ImageLoader.with(...)`. Each call keeps the context it already uses: the view's context for the avatars and the gift tag, `context` for the cover image, and `getContext()` in the view holders. Every chained call stays exactly as it is, so the caching and placeholder choices are unchanged. The only other edits are the imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader`.

Some edge cases stay the same. The avatar loads are still guarded by `StringUtils.isEmpty`, `NetworkUtil.isConnected()` and `!isFinishing()`, and the cover still falls back to `R.drawable.head_default` when there is no head photo. The view holders call `getContext()` without a lifecycle check, so if the helper used to protect against a destroyed activity, that protection goes away. I need to confirm this before I rely on the direct call. The existing `islock.equals("Y")` and `is_own.endsWith("1")` checks stay as they are, because this work is only about where the request starts.

The same swap is needed in OtherUserInfoActivity, OtherUserInfoFormiliao and PlatformGiftFragment, and in any other screen that imports `unnamed.ImageLoader`. Those screens have their own quirks that must stay put. OtherUserInfoActivity uses `DiskCacheStrategy.SOURCE` and view tags to skip reloading an unchanged URL. PlatformGiftFragment uses `DiskCacheStrategy.RESULT` and also loads an empty URL so the view stays bound to that load. Once nothing references the helper, it can probably be deleted, but I will search the whole project before doing that.

The first check is that the build compiles with no `ImageLoader` import left in these files, which confirms the Glide chain type-checks unchanged. After that I would open the profile screens and check several things: the own and friend avatars, locked trend covers with the rounded transform, unlocked ones with the default placeholder, gift images with their new tags, and owned versus unowned honor badges. Each should look and cache as it did before.